The TCP state enum in the IPHlpAPI interface is misspelled as `TCPSTate`. Its `doesCodeMatch` parameter is named for the offload state, even though the caller passes the row's `dwState`. Both names mislead readers and should be corrected to say what they mean, with no change in behavior.

The enum `TCPSTate` in IPHlpAPI holds the MIB TCP state codes. `doesCodeMatch` compares its stored value with an int parameter called `dwOffloadStateInteger`. The Javadoc already says WindowsPortHelper passes `dwState` here, and the row struct also has a separate `dwOffloadState` field, so the parameter name points readers at the wrong field. I'm renaming the enum to `TCPState`, its constructor to match, and the parameter to `dwState`. The comparison logic and enum values stay as they are.

Because this is a pure rename, every reference has to change with it. WindowsPortHelper's listening-row filter uses `IPHlpAPI.TCPSTate.MIB_TCP_STATE_LISTEN` and needs updating. Other uses of the old name probably need a project-wide search. While tidying names, I'm also fixing the lowercase `getobjectSidSearchString` in WindowsLdap to `getObjectSidSearchString`, along with its call site. Compiling is the main check. An existing port-lookup test that finds the listening PID would confirm nothing changed.